Two bow effects misbehave. The Teleport Bow puts the shooter at the hit block's own coordinates, so they end up inside that block instead of standing on it. The ground-changing effect that patches blocks around a hit player (the Ice Bow, for one) picks the wrong blocks at negative X, Y or Z. There the patch is off by one and misses the block the target stands on. The teleport should land the shooter on top of the hit block. The patch should centre on the block under the target at every coordinate, including below zero.

The area effect builds each block with getBlockAt((int)pX + x, (int)pY, (int)pZ + z) and loops x and z from -radius to radius. The cast truncates toward zero, not down. At positive coordinates that matches the block index, but at negative coordinates it does not. A player at X = -0.5 stands in block -1, yet (int)-0.5 gives 0, so the whole square shifts one block toward the origin. The same happens on Y. pY is probably the position just under the player's feet, so at a height like -10.5 truncation gives -10 instead of -11, and the effect looks at the wrong layer.

I'll wrap each coordinate in Math.floor before the cast, in both places the loop appears. I considered passing a Location to a block lookup or calling getBlock on a shifted Location, since that already floors. But pX, pY and pZ are plain doubles here, and flooring keeps the integer arithmetic for the offsets as it is now. The per-block check against Material.AIR and the rest of the loop body stay the same.

The teleport code reads tpX, tpY and tpZ from hitBlock.getLocation() and builds a Location with the player's yaw and pitch. A block's location already sits on whole numbers, so the int casts on X and Z are harmless even below zero. The real fault is Y: teleporting to the block's own Y puts the player's feet inside the solid block. Adding one to tpY puts them on top of it. I'll leave X and Z at the block's corner, not the centre, because that is what the teleport does now and the existing test checks that exact Location. The change only touches the height. I'll make the same edit in both teleport branches and update the comments to say "onto" the block. One case still needs thought: if the block above the hit block is solid, the player lands inside it. That is a separate concern from this fix.

For tests, the teleport test with stone at 5, 60, 0 should now expect the shooter at 5, 61, 0, and its name should say "onto". For the area effect, I'll add a case below zero. A target at (-0.5, -9.5, -0.5) with stone at (-2, -11, -2) should see that stone turn to packed ice. That only works if both X/Z and Y are floored, so it pins down the negative-coordinate rounding on all three axes at once.